The barrier-free information list shows the wrong sections when some accessibility categories have no entries. The row count already covers only the non-empty categories, but each row still picks its content by its raw position. So when, for example, mobility is empty, the second row shows the empty mobility section and hearing never shows up at all. Each visible row should show the right non-empty category, in the usual order: system accessibility, mobility, visually, hearing. Also, a recycled row can keep the expanded or collapsed look of the row it last held, and it should always start collapsed.

In the bind method, the adapter matches `position` directly against the `BarrierFreeItem` ordinals: system accessibility, then mobility, visually and hearing. `getItemCount` returns `getVisibleItemCount()`, which probably counts only the non-empty lists. The two disagree whenever an earlier category is empty. Positions 0..n-1 then map to the first n enum slots no matter which of them have data, so an empty category gets a row and a later populated one is cut off.

I'll add a small `categoryAt(position)` helper. It builds the four lists in enum order, keeps the indices whose list is non-empty, and returns the index at `position`, or -1 when the position is out of range. The bind branches then compare that category against the ordinals instead of comparing the raw position. I chose this over changing `getItemCount` to always return four and hiding empty rows, because hidden zero-height rows in a RecyclerView are fragile, and the count logic is already meant to skip empties. The filter has to match what `getVisibleItemCount` considers visible, and I still need to check that. If they differ, a position can map to -1 and fall through every branch, which would leave `list` and `typeString` unassigned.

Separately, bind resets `bodyView.tag` to false but never updates the body's visibility or the expand icon. A recycled holder can therefore look expanded while its tag says collapsed, and the next tap appears to do nothing. Calling `updateExpend(bodyView, expendIconImageView)` right after the reset fixes this, assuming `updateExpend` derives the state from the tag, which is worth confirming. A test should cover these cases: mobility empty, where rows are system, visually, hearing with their headers and icons; all lists empty, giving zero rows; all lists populated, giving the enum order; and a recycled row always showing collapsed.